The Robolectric UI tests for sign-in, profiles and saved logins leak state into each other. Later tests can see the first test's Application and preference writes that were still pending. Each test should start MainActivity as a fresh process would, so results do not depend on test order.

Today every test builds MainActivity with Robolectric.buildActivity(...).setup() and the @After only stops the portal. Two things survive across tests. First, lifecycle's ViewModelProvider.AndroidViewModelFactory caches a static sInstance. That instance holds the Application of whichever test ran first, so later view models are wired to a stale Application. Second, SharedPreferences writes made through apply() may still be queued when a test ends, and they can land during the next test. I want a single launch helper in StartHost that clears sInstance through ReflectionHelpers and then builds the activity. Every test should call it, so no test keeps its own buildActivity call. Clearing the cache inside each test would be easy to forget.

For the pending writes, I call android.app.QueuedWork.waitToFinish() in each @After before portal.stop(), so they finish inside the test that made them. This goes in ProfileSettingsTest, SignInScreenTest and SavedLoginTest. The profile flow in openSettings probably relied on leaked state when it clicked terea-profile-default. On a clean start it should go straight to entering the name, so I drop that step. To check the fix, run these classes together in different orders, confirm each passes alone and in any order, and confirm MainActivityTest still starts on the sign-in form.